The recharge screen test checks that each field's label is shown, but not that the editable line itself is tall enough to tap. A field whose input row is only as high as its text passes today. Separately, when a cut-off node has no scrolling container above it, the test's scroll-into-view helper runs off the top of the tree and fails with an unhelpful null error instead of saying what went wrong.

In the routes test, after the loop that confirms each label appears in a node with positive height, nothing looks at the editable fields themselves. I want every node whose config carries SemanticsProperties.getEditableText to have a layout height of at least 24, so a field that shrinks to its text's height is caught. Filtering on the editable-text property picks out the input nodes without depending on labels or order, and using allMatch means a screen with no such fields passes trivially, which is acceptable because the label checks already pin the fields' presence.

The scroll helper climbs from a clipped node's parent with a loop that stops only when scrollsOn(page) is true. If no ancestor scrolls, getParent eventually yields null and the loop or the next call blows up with a null pointer, hiding the real problem. I'll stop the loop at null and throw an AssertionError naming the bounds and the expected height, stating that the node is cut and nothing around it scrolls. Everything after that, computing the scroll distance and reading the vertical scroll axis range, stays as it is.